Several dialogs call requestWindowFeature with the bare literal 1, including the one in PaymentSDK and those in History and Payment. Nobody reading the code can tell that this hides the title bar. These calls should use the named Android constant so the intent is clear and easy to maintain.

In PaymentSDK, when dialogShow is first created, the code makes a new Dialog for the activity, sets the owner activity, calls requestWindowFeature(1), attaches itself as the cancel listener and shows the dialog. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog already has no title. The problem is only that the literal hides this. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not writing a local constant or comment because the framework already has the name.

Runtime behaviour doesn't change. The call still comes before show(), as requestWindowFeature needs. History and Payment use the same pattern and get the same change. Other places that pass raw feature numbers probably exist and still need a search. No new test is needed beyond confirming that the dialogs still open without a title bar.